The trailing "// default accent" comment on the DARK branch of paletteFor sits further right than the neighbouring code, so it looks misaligned and stands out when reading the function. It should line up tidily with the rest, with no change in behaviour.

In paletteFor, the DARK case returns ThemePalette.DARK unchanged when accent equals ThemePalette.DEFAULT_ACCENT. Otherwise it copies DARK with the custom accent, an accentSoft mixed from the dark background at 0.20, and onAccent from ThemePalette.onColor. The only problem is cosmetic: the trailing comment on the default-accent line is padded with extra spaces and drifts right. I'm only pulling that comment left. Changing the wording or adding a comment to the LIGHT branch for symmetry would be a separate edit, so I'm leaving both alone.

Only whitespace before the comment changes, so the condition, both return values and the LIGHT branch stay as they are. Nothing else in the file needs to change, and no new test is needed. The existing checks that paletteFor(DARK, base, DEFAULT_ACCENT) returns ThemePalette.DARK and that a custom accent yields the copied palette should still pass unchanged.